The signup request class refers to Volley through single-letter names (`j`, `n`, `i`, `a_2`) whose meaning is unclear. They probably don't match the library's public API, so the class may not build against the standard Volley dependency. Its overrides also may not take effect. Signup should still POST the JSON body, send only its own headers, and record the HTTP status code on the login activity.

Today `SignupRequest` extends `j` and takes `n.b_2` and `n.a_2` as its listener types. It overrides `a(i)` to copy `response.a` into `activity.responseCode`, and `a()` to build its header map. Against the published Volley API these names probably don't resolve. Even if they did, a method named `a` would not override `parseNetworkResponse` or `getHeaders`. Then the status code would never be stored, and the default headers would go out instead of the two this class builds.

I will write everything in Volley's real vocabulary. The class extends `JsonObjectRequest` and takes `Response.Listener` and `Response.ErrorListener`. The response hook becomes `parseNetworkResponse(NetworkResponse)` reading `statusCode`, and the header hook becomes `getHeaders()` throwing `AuthFailureError`. The constructor still passes method 1 (POST) and still delegates to super.

I am renaming rather than wrapping the odd names in adapters, because only the real API gives true overrides the compiler can check. Other activities and fragments use the same short names, so they need the same treatment at the same time, or the project still won't build.

A test should confirm three things: the request method is POST, `getHeaders` returns only the two custom headers, and a response's status code lands in `responseCode`.